The photo pickers in ContactCustomerActivity, CheckIdcardActivity and CheckCompanyActivity call photoChooseHelper.doChoose with a bare 0 as the second argument. Nobody reading the call can tell what that 0 selects. The calls should say plainly that each picker opens through a dialog, so the code reads clearly and stays consistent. Behaviour should not change.

Every photo slot calls photoChooseHelper.doChoose(index, 0, title, w, h). The first argument is the slot index that comes back to OnPhotoChooseSuccess, and the 0 is a mode selector that nothing names. I plan to use the named constant ComParams.BY_DIALOG and import ComParams in each activity. A named value is better than adding a comment beside each call, because a comment can drift away from the code and a constant cannot. I'm assuming BY_DIALOG equals 0, since that is the dialog mode these calls already get. I still need to confirm that in ComParams, because if it has a different value this stops being a pure rename.

The same literal appears in ContactCustomerActivity, CheckIdcardActivity and CheckCompanyActivity, so I'll change all of them at once. The slot indices, titles and size arguments stay the same, and that includes the business-licence slot, which passes its two sizes in reverse order (300, 500). A test should confirm that each click still opens the chooser dialog and that the chosen photo returns to the same slot index as before.